When the SDK_MC config flag is on, the MyCard slot in the third-party SDK setup still gets the old AldMyCardSDK. It should get Ald331SDK, the pay channel that handles both the "my_card" and "rustore" flows, so MyCard payments go through the current channel.

Today the setup reads "SDK_MC" with a default of "false" into a variable oddly named sdk_huawei and parses it as a boolean. If the flag is true, it assigns AldMyCardSDK.getInstance() to myCardSdk. Otherwise it uses a NullThirdPartySdk labelled "MyCard". I want to keep that branching and the null fallback as they are, and only swap the singleton for Ald331SDK.getInstance().

The obstacle is the type. Ald331SDK only implements PayChannel, so it probably cannot be stored in myCardSdk as it stands. I could write an adapter around it, but it is simpler to have Ald331SDK extend ThirdSDKEmpty. That gives it no-op defaults for the rest of the third-party interface while it keeps its pay logic. I still need to check other references to AldMyCardSDK and drop the import here.

One edge case remains. Ald331SDK starts nothing and never calls back for a payType other than "my_card" or "rustore", so callers have to pass one of those two. A test should pin down two things: with SDK_MC true, myCardSdk is the Ald331SDK singleton, and with the flag false or absent, it is the null SDK.